The static provider helpers in the PreferenceModule factories name their RxSharedPreferences argument `preferences`. The parameter should be called `rxSharedPreferences` in every factory so it matches the type it holds, reads clearly beside the returned `Preference`, and is consistent across the set. Behaviour must not change.

Right now `provideDashboardPortraitCtaEnabled(PreferenceModule module, RxSharedPreferences preferences)` passes that argument straight to `module.provideDashboardPortraitCtaEnabled` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on null. The name `preferences` is easy to confuse with the `Preference<Boolean>` being returned, and it probably doesn't match the parameter name on the module method. I'm renaming it to `rxSharedPreferences` and changing nothing else: same signature types, same null check, same Javadoc.

The same rename applies to the sibling factories: PortraitIsConnected, PortraitHasJustConnected, the cover-photo factories, PortraitAccountType and others. They all need the same edit so the set stays uniform. Callers pass arguments by position, so no call site changes. These factories follow the module's declarations, so I still need to check that `PreferenceModule` itself uses `rxSharedPreferences`. A new test isn't needed. Existing injection tests should still build the graph and get non-null preferences, and a null from the module should still throw.